The mic service reports the device connection outcome as bare numbers (673, 674, 675) in the broadcast result. Those codes are also matched elsewhere, so a typo or renumbering silently breaks the link. The service should use the shared, named result codes the receiver checks against.

Right now MivsnMicService maps resultInt to a literal in the "com.zyzx.broadcast.result" bundle entry: 0 becomes 673, -3 becomes 674, and anything else becomes 675. The raw code still goes out under result_int. MainActivity compares the same three numbers before calling showResult, and UsbHIDHandler hardcodes 668 for its failure messages. Nothing ties the sender's numbers to the receiver's, so the two sides only agree by copy. I'll take the values from the Constant class, using BROADCAST_RESULT_CONNDEVSUCCESS, BROADCAST_RESULT_UNCONNDEV and BROADCAST_RESULT_CONNDEVUNKNOW, and add the import.

I'm choosing shared constants over a local set of private fields in the service, because only shared constants keep the sender and MainActivity in step. MainActivity and UsbHIDHandler are moving to the same constants in this change. The branch logic stays as it is, including the else branch for every code other than 0 and -3. The values must not change. Those three constants should probably equal 673, 674 and 675, but I still need to check that in Constant. A test should confirm that resultInt values of 0, -3 and, for example, 1 produce those three codes, and that result_int still carries the raw value.